Two bugs in TabControlHelper. Calling clear() empties the tab list but leaves the stored tab contents in place, so a reused helper carries over stale content. Also, when the last tab is selected it gets unselected styling instead of the selected last-tab style. Both should behave correctly.

In clear(), I empty _tabs and replace it with a fresh list, but _contents is never touched. If the helper is reused, the old content entries stay alongside the new tabs and probably end up out of step with them. The fix is to clear _contents in the same method, before the FINE-level exiting log. I still need to check whether any other per-tab collection ought to be reset there as well.

In the code that picks sTabClass for a selected last tab, the comment and the branches read _styleUnselectedLastTab and fall back to _styleUnselectedTab, so the selected last tab looks unselected. I'll switch both to _styleSelectedLastTab with a fallback to _styleSelectedTab, keeping the same length() > 0 check for the empty case, and update the comment to match. Tests should cover three things: clear() leaves no contents behind; a selected last tab gets the selected last-tab class when one is set; and it falls back to the plain selected class when that style is empty.